The off-screen check in Sprite is harder to read than it needs to be. It copies the sprite's position into the throwaway locals `i` and `j`, and the vertical branch works out a clamped value that it never uses. The check should be simplified to read the position directly, with exactly the same stop and deactivate behaviour as today.

Right now the bounds check copies `this.x` and `this.y` into `i` and `j` and uses those copies in both exit tests. The horizontal branch clamps `i` into `k` and stops the sprite only when `direction` is -1 and `k` is below 80. The vertical branch computes its own `k` from `j`, then ignores it and always calls `setVelocity(0,0)` and sets `inactive`. That dead value and the opaque one-letter aliases make the logic look more subtle than it is. I'll read `x` and `y` directly, drop the unused vertical `k`, and keep the horizontal clamp exactly as it is, because that branch really does depend on it.

There is one case where the copies could matter. If `setVelocity` or anything else the horizontal branch calls changes `y`, the vertical test would now see the new value instead of the snapshot. I still need to check `setVelocity` and the horizontal else path to confirm they only touch velocity. A test should pin down the comment's example, with halfWidth 10 and boundsWidth 240: a sprite at x -21 moving left stops, one at x -20 does not trigger the exit, and a vertical exit still stops the sprite and marks it inactive.